The security-answer factory ReportsInjectorFactory is declared against opaque types, `dagger.internal.h_2` and `wl.c_2`, whose meaning is unclear. It should implement Dagger's real `Factory` contract and take a standard `javax.inject.Provider`. That way it reads and links like the other Dagger factories in the module.

ReportsInjectorFactory builds a SecurityAnswerLocalSource from a QnALingualStore. It implements `h_2<SecurityAnswerLocalSource>` and holds a `c_2<QnALingualStore>` in `storeProvider`. Both the constructor and the static `create` take that same `c_2` type. The names say nothing about their role, but the usage clearly means the Dagger factory interface and a provider. Sibling factories such as ReportStateFactory and ReportDataFactory are moving to `Factory` and `javax.inject.Provider` at the same time. If this one keeps the old types, its `create` would not accept the providers those callers now pass.

The fix is to swap the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`. I could add a wrapper or adapter around `c_2`, but that only adds indirection. A direct rename keeps the class shape and the per-get() behaviour unchanged. The generated component that calls `create` probably needs a look so its argument types match. A test should check that `create` with a `Provider` returns a factory whose `get()` yields a new SecurityAnswerLocalSource each time.